The app is getting a boost education screen, but the PoweredBy view model factory cannot create its view model. Asking the factory for it would fail at runtime. The factory needs to build this view model from the shared store, the same way it builds the other screens' view models.

PoweredByViewModelFactory picks a constructor for each requested class with a `when` on modelClass. OfferRestrictionsViewModel is built from `store` alone, and others such as ToastViewModel or FeedFilterViewModel also take translators or analytics services. A class with no branch probably falls through to an error, so the new boost education screen cannot get its view model until a branch exists. The new BoostEducationViewModel lives in the `ui.boost` package. It seems to need only the store, so I will add a branch that mirrors OfferRestrictionsViewModel and place it next to that one. I could inject a translator or analytics service up front, but nothing needs one yet, and adding one would only grow the factory's constructor for no reason.

I also need the import. The view model class itself and the fragment that requests it are separate pieces of this work. A test should ask the factory for BoostEducationViewModel and check that it returns an instance of that class without throwing.